The codebase is full of redundant explicit casts, for example casting getDialog() back to Dialog or casting Gson.fromJson results to the class they were parsed as. They add noise and lint warnings. Remove them everywhere without changing behaviour.

In onViewCreated, the dialog's window animation is set by casting Objects.requireNonNull(getDialog()) to Dialog. getDialog() already returns a Dialog, and requireNonNull keeps that type, so the cast does nothing except clutter the line and trigger an unnecessary-cast warning. The same pattern shows up elsewhere. Gson.fromJson with a Class argument is generic and already returns that type, so the casts to CommonResponse, ServiceProviderResponse and UploadResponse are redundant. The casts on the typed list lookups next to UploadResponse probably are too, since the compiler already knows the element types.

I'm only dropping casts whose source expression already has the target type statically. Anything that narrows a raw or Object value has to stay, or the code stops compiling. Behaviour is unchanged, including the null check on getDialog(), so no new test is needed. A clean compile, with the existing dialog and parsing flows still working, is what confirms the change.